The wallpaper preview screen is hard to maintain. Its download button's behaviour is written inline, deep inside the screen's setup. The shared helpers it relies on have vague names: one field for the storage permissions, one check for whether they are missing, and one field on the wallpaper model that holds the image's address. I want the download behaviour to be a separate, reusable piece and the helper names to say plainly what they mean. Nothing a user sees should change: the same dialogs, animation, permission prompt and saved page.

Today the preview's options button first checks AppUtils.shouldRequestPermissions against AppUtils.permissions. If anything is missing, it requests the permissions with code 1 and returns without opening a dialog, so the user has to tap again. Otherwise it takes the wallpaper at viewPager.getCurrentItem() and reads its image field. The download button is an anonymous listener inside the setup block's try. It builds a Dialog from download_dialog with a transparent background. It wires noBtn to DialogDismissListener and yesBtn to WallpaperDownloadListener, shows the dialog, then animates alertLay with a 400 ms AnimatorSet from i0.a using an AccelerateDecelerateInterpolator. What i0.a does exactly is unclear to me. I only keep calling it the same way.

The rename is mechanical. The helper becomes needsPermissions, the array becomes the constant PERMISSIONS, and the model field becomes imageUrl. All three are shared, so every other caller and the model class have to move with them. I'll grep the project for each old name rather than trust memory.

For the download button I'm moving the body into its own class, WallpaperSetClickListener, which holds the menu_setwallpaper it was built with. I choose that over a private method on the activity because the codebase already favours small named listener classes, such as DialogDismissListener and WallpaperDownloadListener. Keeping the dialog logic in its own class also shrinks the activity. There is one subtle point. The existing code passes this to WallpaperDownloadListener, and this is the click listener, not the activity. In the new class, this is now WallpaperSetClickListener. So WallpaperDownloadListener's constructor has to accept that type, and it probably reaches the activity through the listener's activity field. That still needs a look, and it must still save the page currently shown, not the one the screen opened at.

Behaviour should stay identical. The permission path still returns after requesting with code 1. The options dialog still uses the current page's URL. The download dialog keeps the same layout, buttons and animation timing. A test should pin three things down. With permissions denied, tapping options issues a request with code 1 and opens no dialog. Tapping download shows the dialog, and No dismisses it. Yes after swiping to another page saves that page's image, not the starting one.